When taking a photo fails, the device is switched back to movie mode, and if that switch succeeds the caller is told the operation succeeded. A failed capture should always be reported as a failure, carrying the capture's error message, while still restoring movie mode.

Right now takePhotoAndNotify calls DeviceApi.takePhoto. In its onFailure it hands straight to runSwitchMovie with the caller's callback `a`. The doc comment says this on purpose: the caller's onSuccess/onFailure reflects the mode switch, not the capture. So a failed photo followed by a clean switch back to movie mode reaches the caller as onSuccess. The capture error message `msg` is dropped.

I'll keep the mode restore, because the device must not be left in photo mode. In the failure path, though, I'll call switchModeMovie with an inner CommandCallback. Both of its branches call a.onFailure(msg) and then a.after(). That way the capture error wins no matter how the switch goes, and `after` still runs exactly once. The success path keeps its current behaviour, and I'll update the comment to describe this. I still need to check that switchModeMovie does nothing else that runSwitchMovie did for the caller. A test should fail takePhoto and confirm that onFailure gets the original message, whether the movie switch then succeeds or fails.